The five main-screen field IDs (weight in kg, height in cm, weight in lb, height in ft and in in) are spelled out separately in the test helper that fills the screen and in the main-screen test that checks the screen starts empty. If a field is added or renamed, the two lists can drift apart and the tests quietly disagree. The tests should keep one shared list.

Right now `Launcher.calculate` builds a local array of `R.id.EditText01` through `EditText05`. It walks that array and sets each field to the matching entry in `values`, or to an empty string when fewer values are passed. `MainScreenTest.assertEmptyScreen` repeats the same five IDs in an inline array so it can assert that every field is empty. The two copies happen to agree today, but nothing keeps them in step, and the helper's comment and the field order only hold by convention.

I'll move the array to a package-level static final field on `Launcher`, document the unit of each slot, and have both call sites iterate over it. Keeping it on `Launcher` makes sense because that class already owns driving the screens. A static final array is still mutable, so the callers must only read it. That is true of both of them. Behaviour shouldn't change, and the existing tests that fill and check the fields are enough to confirm it.